The view setup in PinActivity is full of redundant casts. Every findViewById result is wrapped in an explicit cast to ImageView or TextView, and the whole expression sits in extra parentheses. The IDE and lint flag these casts as unnecessary, and they make the binding block harder to read. I want the pin screen's view lookups cleaned up so they read plainly and stop producing warnings. The same cleanup is going through other screens and adapters in the project. Runtime behaviour of the pin screen has to stay exactly as it is.

In the setup code of PinActivity, after the stored password is read into password and oldPin, each view field is bound with a pattern like ((ImageView) findViewById(R.id.iv_pin1)). That covers the four pin indicator images, tv_pinhint from R.id.tv_pinhint2, tv_fingerprint, the ten digit TextViews tv_0 to tv_9, tvForgotPassword, iv_doen from R.id.iv_done, and iv_cam. findViewById is generic, so the compiler infers the return type from the field being assigned. That makes both the casts and the wrapping parentheses noise, and lint reports every one of them as a redundant cast.

My approach is to drop the cast and the extra parentheses and keep each assignment as a direct findViewById call. I leave the field names and resource IDs exactly as they are. That includes the odd iv_doen spelling and the tv_pinhint field being bound to tv_pinhint2, because renaming either would widen the change beyond a cast cleanup. I also leave the NewPin branch that follows alone. It hides iv_cam and sets the hint text to enter_new_password, and that logic is unrelated to this cleanup.

There is one edge case to check. Inference only works when the target type is clear. Each line here assigns straight to a field whose type is declared elsewhere in the class, so that holds. The fields are probably declared as ImageView and TextView to match the old casts, but I should confirm the declarations before relying on that. If a field were declared as a broader type, inference would just produce that type, so nothing breaks either way. The same reasoning covers the matching edits in DashboardActivity, FullScreenViewActivity, SpinnerAdapter, CustomProgressHide and PhotoVaultFragment. Dialog and View lookups are generic in the same way, and those edits also drop (int) casts on resource IDs and a (View.OnClickListener) cast on a lambda. Other files in the project probably carry the same pattern, and I still need to look through them.

This is a pure refactor, so there is no new behaviour for a test to capture. The best check is that the project compiles with no type errors and the redundant-cast warnings go away. After that, a quick smoke test of the pin screen in both modes. In new-pin mode the camera icon should be invisible and the new-password hint should show, and the digit keys should still register taps.